The setters in AppOpenAdManager take parameters with meaningless names such as z, l and appOpenAd2. That makes the code and IDE hints harder to read and maintain. Each parameter should have a descriptive name that says what value it carries, and behavior must stay exactly the same.

Each setter in AppOpenAdManager only assigns its argument to a field. setShouldShowAd sets the instance field shouldShowAd. The static setters setAppOpenAd, setLoadTime, setLoading and setShowingAd set appOpenAd, loadTime, isLoading and isShowingAd. Their parameters are named z, l and appOpenAd2, which tell a reader nothing. The companion cleanup in AppOpenAdLifecycleObserver, which renames its default-argument bridge parameters and inlines a pointless local, follows the same goal.

I'll name each parameter after the field it feeds: shouldShow, ad, time, loading and showing. I'm using ad rather than reusing appOpenAd, because the same name would shadow the static field and tempt a mistaken self-assignment. Signatures, static-ness and field writes stay identical. Java parameter names don't affect callers, so no call sites need to change. A new test isn't needed, though existing tests should still pass. If I add one, it would only confirm that each setter stores its argument in the right field.